The object editor screen does not build. Its section icons (measurements, documents, object), the empty-measurements placeholder, the add button and the checkbox icons in the popup menu all point at icon helpers with unclear names that the project cannot resolve. The action row's horizontal arrangement has the same problem. I want the object editor to compile again and show the standard Material icons a reader would expect: a calculator for measurements, an article for documents, a building for the object, and ticked or empty checkboxes for the price, write and summary toggles. The action row should stay centred.

Right now the object editor builds its section titles with calls like q0.n_2.a(n0.a_2.c_2.a), q0.k_2.a(...) and q0.j_2.a(...). The popup menu picks between p0.l_2.a(n0.a_2.b_2.a) and p0.m_2.a(n0.a_2.b_2.a) depending on a flag. The FAB row uses Arrangement.b(). I can't say where these names come from, but none of them resolve, so buildObjectEditScreen and the rest of the file fail to compile. That matters because the activity registers the object editor by calling buildObjectEditScreen. Until this file compiles, that route can't exist.

The call sites show what each icon has to be. The one passed to the measurements section and to the "no measurements" EmptyPlaceholder is a measurement icon, so Icons.Rounded.Calculate fits. The documents section gets Icons.Rounded.Article, and the object section inserted at index 0 gets Icons.Rounded.Apartment. The same receiver, n0.a_2.c_2.a, feeds all three, which suggests it is the Rounded set. The menu icons take a different receiver, n0.a_2.b_2.a. They switch on navigator.priceFlag, writeFlag and summaryVisible, so they are plainly a checked or unchecked state: Icons.Outlined.CheckBox when the flag is true and Icons.Outlined.CheckBoxOutlineBlank when it is false. Arrangement.b() sits next to Alignment.CenterVertically in a padded full-width row, so I read it as Arrangement.Center.

I'll use the named Material icon vectors directly rather than writing local wrapper helpers that mimic the opaque call shape. The named icons are readable, and they already ship with the material icons artifacts. I need imports for the outlined CheckBox and CheckBoxOutlineBlank and for the rounded Apartment, Article and Calculate. The Icons object itself is probably already imported higher up in the import block, but I should confirm it. Apartment and CheckBoxOutlineBlank may only be in the extended icon set, so the dependency list needs a check as well.

The AppFab call is the awkward one. It wraps its icon in m2_2.a, which I can't identify either. For now I only replace the unresolved receiver argument with Icons.Rounded and leave the wrapper in place. Whether m2_2.a resolves and what it returns still needs a look; if it doesn't resolve, the file will keep failing at that line. I won't claim the FAB is fixed until that is checked.

The other code around these icons stays as it is. EmptyPlaceholder still calls onSelectMeasurementToEdit with ceilingsObject.gId.toInt(), so a non-numeric gId would still throw there. Menu ids 7, 8 and 9 still have to match onPopupMenuItemClick. The object section is still inserted at position 0 together with its body, which keeps nameList and formCompo aligned. Only the icon values and the arrangement change.

For testing, a compile of the module is the first gate. After that, a Compose UI test should render the object editor with measurements and documents and check that the section headers carry the Calculate, Article and Apartment vectors. With an empty measurement list, it should check that the placeholder shows the Calculate icon. It should open the popup menu with each of the three flags set to true and then to false, and assert CheckBox versus CheckBoxOutlineBlank. Finally it should confirm the FAB row content is centred horizontally.